The hybrid reader fragment launches the supplements screen and handles its result using bare numbers: request code 10, and result codes 1 (open the chosen supplement) and 2 (download it). Nothing ties these numbers to the supplements activity, so the two sides can drift apart without anyone noticing. I want both sides to share one definition of the request and result codes, so the handling stays correct when either side changes.

Today, when the supplements style is 1, the fragment starts TWSupplementsActivity with startActivityForResult and request code 10. In onActivityResult it switches on 10. A result code of 1 reads "SelectedPublication" and opens that supplement when the id is non-zero. A result code of 2 sets mReturningWithResult, stores the id to download, and starts a thread. The activity probably sets 1 and 2 through setResult, but the fragment just repeats those values. If either side changes, the result is silently dropped.

I'll have the fragment refer to named constants on TWSupplementsActivity: SUPPLEMENT_SELECT for the request, and RESULT_OPEN and RESULT_DOWNLOAD for the results. Keeping them on the activity, rather than in the fragment, means the activity's own setResult calls can use the same names. Because SUPPLEMENT_SELECT is a case label, it has to be a compile-time constant (static final int). I still need to check whether those constants already exist on the activity, and that the activity's setResult calls use them. The values should stay 10, 1 and 2 so behaviour doesn't change. RESULT_OPEN should not clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). A test should confirm that an open result still opens the supplement and a download result still starts the download.